The list screen's lambda entry for kind 4 renders a "no results" row, but it should render the "All" chip that clears the category selection. Kind 4 needs to show that chip, and every other kind should keep showing the "no results" row.

Right now `ListemKt$MobilListem$2$1$2` takes a `MutableState<String>` and a `tur`, ignores `tur`, and always returns `sonucYok(sorgu)`. Other code now expects a "Tümü" (All) chip whose state is nullable, so that selecting it writes null. It probably reaches this same entry with `tur` 4, where it gets the wrong row and a state type that does not fit. So I branch on `tur`. When it is 4, I call `tumuCipi` with the state as `MutableState<String?>`. Otherwise I keep calling `sonucYok` with `MutableState<String>`.

Since callers now pass either state type, I widen the parameter to `MutableState<*>` and cast inside each branch. The alternative is a second overload with the same name, which would only add confusion. The cast is unchecked, so the file needs to suppress that warning, and I still need to check whether it already does.

A test should cover two things. First, that `tur` 4 shows the All chip and that tapping it sets the state to null. Second, that any other `tur` still shows the no-results row for the query.